The order-flow activities implement the same base-class hooks under different names. In this activity the screen-name methods are called getOutputPath and getFinishConfirmName, and other activities use other names for the same hooks. Back handling is registered through an unclear a().a(...) call, and the fragment manager comes from an unclear t(). The activities should use one consistent set of names and the standard AndroidX calls, so the flow reads and compiles uniformly.

In this activity the overrides that return screen paths are named getOutputPath and getFinishConfirmName. The sibling activities override what must be the same BaseOrderActivity hooks under yet other names: getApiPathPrefix, getImageBasePath and getSenderApiPath for the path hook, and getAnalyticsScreenName for the resume one. I am settling on getScreenName for the path mapping and getResumeScreenName for the resume name, because LoginSnsActivity already uses getScreenName and SelectFontAndTypeActivity already uses getResumeScreenName. Renaming the overrides only helps if the declarations in BaseOrderActivity and every caller change with them, and I still need to check those. The Javadoc that cross-references getOutputPath has to follow the rename. Otherwise it points at a method that no longer exists.

For the same reason, a().a(this, new ActionCallback(this, 29)) becomes getOnBackPressedDispatcher().addCallback, and this.t() becomes getSupportFragmentManager() in the AddToCartTask call. Other activities are moving from getBackDispatcher and getScreenFragmentManager to these same standard methods. I keep the bodies as they are, including the null returns for unmapped order types, so behaviour stays the same. A test should check that each order type still maps to the same screen name and that the back press still runs action 29.